The exit dialog's confirm button in the update screen doesn't do its job in readable Java. Pressing it should leave the game, as the dialog promises. Today the click is routed through a native call with an opaque index, so nobody can read or change what it does.

Right now UpdateActivity$3.onClick only forwards this, dialog, which and the index 730 to JniLib1561601075.cV. What the confirm button actually does is hidden behind that numeric index. The other listeners in the update flow are being moved to plain Java calls through UpdateActivity's static access methods. UpdateActivity$1 and $2 call access$3500 to show the exit dialog when the permission is refused on a forced update. So the listener here is the confirm button of that dialog, and it should call the activity's exit path through UpdateActivity.access$3600(activity). I still need to confirm in UpdateActivity that access$3600 is the method that leaves the game.

The dialog and which arguments aren't needed, because this listener is bound to one button only. The class comment should say which dialog it belongs to. The JniLib1561601075 import goes away once nothing uses it.

A test should show that pressing confirm on the exit dialog runs the activity's exit routine exactly once.